The monthly prayer times table drops the leading zero from minutes. A time such as 05:07 shows as "5:7 AM", and 18:05 shows as "6:5 PM". This is confusing and looks broken, because a single-digit minute reads like a different time. Every prayer column in the month view should show minutes with two digits: Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. The hour can stay as it is now, without padding, and the AM/PM suffix should not change. The fix matters because people read the month table to plan around exact prayer times.

In `MonthlyPrayersAdapter`, each row takes the six prayer time strings and splits them the same way. The code finds the colon and parses the part before it as the hour. It then finds the first space and parses the text between the colon and that space as the minute. The code comment gives the expected input form: "18:30 (+03)" yields hour 18 and minute 30. Both values go through `Integer.parseInt`. For the hour this is needed, because the AM/PM branch compares it with 12 and subtracts 12 from afternoon hours. For the minute the parse does nothing useful. Nothing compares or calculates with the minute, and turning it into an int throws away the leading zero. The displayed text is built from these pieces, so "07" comes back out as "7".

One fix is to keep the int and pad it again with a two-digit format when the text is built. But the source string already has the minute as two digits. Parsing it and then reformatting it is a round trip that only undoes itself. The simpler change is to keep the minute as the substring. I will change `Fajrminute`, `Sunriseminute`, `Dhuhrminute`, `Asrminute`, `Maghribminute` and `Ishaminute` from int to String. The hour stays an int for the 12-hour conversion, so hours will still show without padding, for example "5:07 AM". As far as I can see, the later code only concatenates the minute into the label, so string concatenation gives the same layout with the zero kept. I still need to check every place each minute variable is used, in case any of them does arithmetic with it.

Edge cases: dropping the parse also removes the check that the minute is numeric. If the source format ever changed, odd text would now show up instead of failing with an exception. The hour parse and the `indexOf(" ")` lookups are unchanged, so an input without a space would still fail as it does now. A minute of "00" will now show as "00" instead of "0", which is what I want.

The existing test in the prayers tests builds its expected Fajr string by parsing the minute to an int. That mirrors the old bug, so it has to change to keep the raw two-character minute. The test should also check the whole month, not one cell. It should walk every row the adapter produces and every prayer column, and assert that each label matches a number, a colon and exactly two digits, followed by anything that is not a digit.

There is separate work in the prayers activity on keeping the weekday header in step with the day shown. That is unrelated to this formatting problem, and I will keep it apart in my reasoning.